The PIN click handler for the lock overlay is cluttered with repeated guards. Every time it touches the status message it reads `lockManager.statusMessage` (and sometimes `popupView`) again and repeats the same uninitialized-property check. This happens on the success path, the wrong-PIN path and the colour change. That makes the unlock and wrong-PIN logic hard to read and review. I want the handler to fetch those views once and use them throughout. Visible behaviour must stay the same: the same texts ("Enter Your PIN", "Wrong Pin"), the yellow warning colour, the attempt counting and the typeface choice.

Right now the listener reads `lockManager.statusMessage` into `statusView`, checks it for null, sets "Enter Your PIN", and then immediately reads and checks the field again. It also reads and checks `popupView`. On the success branch it re-reads `statusMessage` just before picking `Typeface.DEFAULT`. On the wrong-PIN branch it pulls the field into `wrongView` to set "Wrong Pin". For the yellow colour it pulls it into `colorView` and `popupView` again into `popup`, and then re-reads `statusMessage` once more before `Typeface.DEFAULT_BOLD`. Each re-read carries its own throw block. Nothing between these reads reassigns the fields, so every extra check is redundant noise.

My plan is to keep the first checked `statusView` and the checked `popupView` and reuse them. "Wrong Pin" and `setTextColor` go straight onto `statusView`. The yellow colour is resolved from `popupView.getContext()`. I'll simply drop the pointless re-reads before each typeface assignment. I prefer this to caching the views in new fields or adding a helper, because those would add names for no gain. The local variables already carry exactly the guarantee that is needed.

One edge case needs care: `lockManager.callback.invoke()` runs on the success path before the old re-read. If the callback could tear down or replace `statusMessage`, the typeface would now land on the earlier view. Whatever follows the branch and uses `statusView` still needs a look, but the callback probably doesn't reassign the view. The same clean-up fits `OverlayLockoutTimer`, `LockCountdownTimer` and `MainActivityClickListener`, which repeat identical guards. A test should pin down that a wrong PIN shows "Wrong Pin" in yellow, increments `wrongAttempts`, and uses a bold face. A correct PIN should reset attempts to 0, hide the overlay, and invoke the callback.